On the account info editing screen, I change my picture, then edit the signature and type it back to what was already stored. The save button then seems to switch off, so the new picture can no longer be saved. Saving should stay available while anything on the screen still differs from the stored profile, whatever the signature field says.

In MyAccountInfoActivity the btn_commit enabled state is probably recomputed on each edit of the signature field (edit_text). It likely compares only that text with the stored signature and ignores whatever else is already pending, such as a picture picked through ACTION_GET_CONTENT or other field edits. The existing test never caught this. Its account had no stored signature, so any typed text always counted as a change. I need to check the activity's enablement logic and change it so the button reflects whether any field, not just the signature, differs from what is saved. Recomputing from the full set of pending edits looks more robust than patching the text watcher alone.

For the test in ProfileTest, I give the registered account a signature of "忙". Then, in accountInfoChangesAreSavedAndShownAgain, after the picture result arrives and settles, I type "忙" back and assert that btn_commit is still enabled. After that I type "慢慢来" so the rest of the test still saves a real signature change. It should then still see the "修改个人信息成功" toast and the screen finishing.